When a service bill is edited and saved, its attachment list is wrong. Photos removed in this edit, or from an earlier submit attempt, can still be carried along, and removing every photo does not clear the bill's attachments. The saved bill should hold exactly the photos shown in the container at save time.

On submit, the handler reads `mTakePhotoContainer.getPhotoNetworkUrls()`. When that list is empty, it calls `serviceBillSaveSignInExecuteTask()` straight away. It does the same when the computed `urlPath` list is empty. Neither path touches `mServiceBillData`'s attachments, so the bill keeps whatever it was loaded with or was given on a previous attempt. The `attachments` field is also never cleared before it is reused. A second submit (after a failure, say) probably adds onto the old entries, and those stale photos get saved.

I'll clear `attachments` at the start of the submit. On both early-exit branches I'll call `mServiceBillData.setAttachments(attachments)` before saving, so an empty or partial state gets written explicitly. I'm not restructuring the upload flow: the non-empty branch probably already sets attachments once the uploads finish, but I still need to confirm that. Tests should cover three cases: removing every photo saves an empty attachment list; a repeated submit does not duplicate entries; and keeping only already-uploaded photos keeps exactly those.